Tapping an icon on the app icon screen is broken in the handler that reacts to the tap. It reads the selected icon and its properties in a way that no longer matches how those types are used elsewhere. It also sets up the purchase-dialog pipeline without really starting it, so for an icon that needs an upgrade, the follow-up that applies the icon after the dialog probably never runs. A tap should apply an available icon at once. For an icon reserved for upgraded users, it should open the purchase dialog and then carry on with the icon change as before.

In the default branch of invoke, the handler casts the fragment's selectedIcon to Lazy and calls getValue(). It then reads iconItem.number and iconItem.locked as raw fields. For the dialog it passes FamilyJoinChecker.currentFamily(), and it ends the ObservableDoOnEach chain with start(). These look like leftovers from older shapes of these types, and I'd expect them to fail to build or to behave wrongly against the current project. The call I worry about most is start(). If that does not subscribe the way subscribe() does, the purchase dialog observable never runs its emissions. Then the ActionListener wrapping MultiCaseLambda never fires, and the icon change after the dialog does not happen.

I'll keep the logic as it is and only change how the code reaches things. selectedIcon.value replaces the Lazy cast. The accessors getNumber() and isProOnly() replace the direct field reads. hasFamily() is the argument to launchPurchaseFlow. The chain ends with subscribe(). I'll still check that these members exist with these meanings and that hasFamily() returns what launchPurchaseFlow expects as its second argument. The rest stays as it is: the "kids-%02d" / "cyvabex-%02d" format with Locale.US, the analytics event name "newIcon_click", and the direct changeAppIcon(iconItem, format, false) call.

A test should cover both paths. First, selecting an icon that isProOnly() reports as false calls changeAppIcon with the zero-padded name, for example number 7 gives "cyvabex-07". Second, for an icon where isProOnly() is true and the user has not joined a family, launchPurchaseFlow is called and subscribed to, and when the observable emits, MultiCaseLambda runs with the same icon and format string. The kids build should give the "kids-" prefix in both cases.